The audio bar at the top of the reader looks up services in two different ways. The book repository comes from `AccountSession` directly, and the database comes through `AccountSession.AppContainerHolder`. The rest of the app is settling on a single service lookup entry point, and this class should use it too. Behaviour must not change: the version list, the series counts and the saving of the selected category should work exactly as they do now.

Right now `AudioBarTopLayout` reaches services through `AccountSession`. It reads `AccountSession.bookRepository.currentVersion().resourceId` when compare mode is off. It also calls `AccountSession.AppContainerHolder.database().audioSeriesDao()` twice. One call builds the per-version series lists and `totalSeriesCount`. The other gets the DAO that stores the selected category. The nested `AppContainerHolder` path is a second route to the same container. Call sites across the project are moving to `ServiceLocator` as the one access point. Leaving this file on the old object would keep the old dependency alive and mean two lookups to maintain.

The change is a direct swap. I replace the `app.core.AccountSession` import with `app.core.ServiceLocator`. I read `bookRepository` from it and call `database()` on it directly, with no holder in between. I could wrap these in a local helper or inject them into the layout, but that goes beyond a mechanical migration. Matching how the other files call `ServiceLocator` keeps the change easy to review.

The control flow stays the same. Compare mode still takes IDs from `ToastUtils.compareVersionIds()` and writes `compareModeAudio` to SPSingleton. Non-compare mode still stores the category per current version through `setSelectedCategory`. I need to confirm that `ServiceLocator.database()` returns the same database instance `AppContainerHolder` returned; otherwise the series counts and saved categories could differ. A test should check that in both modes the series list and count are unchanged, and that picking a category writes to the same place as before.